A PortableUiScrollView with scrolling disabled still scrolls when the user drags over an area that no child handles. Disabling scrolling should stop the view from scrolling in every case, while touch events still reach the proxy and the children as they do now.

At present, onInterceptTouchEvent returns false when m_scrollingEnabled is false, so drags are never taken from the children. But onTouchEvent always calls super.onTouchEvent. When no child consumes the event, it falls through to ScrollView's own handling, and that handling scrolls. The comment on onInterceptTouchEvent even says that onTouchEvent can still run in that case. Intercept handling alone therefore does not disable scrolling.

The fix is to skip super.onTouchEvent when scrolling is disabled. I also short-circuit the call so the ScrollView logic never runs. m_portableUiViewProxy.onViewTouchEvent still runs first and unconditionally, and its result still counts toward the return value, so proxy behaviour stays as it is. With scrolling off, the return value is just the proxy's result. That probably means a later MOVE never arrives if the proxy returns false on DOWN. That is acceptable, because nothing here needs to scroll. The intercept comment needs rewording to match. A test should check that a drag on an empty area of a scroll-disabled view leaves the scroll position unchanged, and that the proxy still receives the event.